The padding helpers in PaddingKt carry names that say nothing about what they do: `trial` applies symmetric horizontal/vertical padding, and `google` pads chosen sides. Call sites across the UI code, including the IntegrityBanner row and column branches, are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them with unchanged behavior.

In IntegrityBanner, both layout branches pad the full-width modifier (`SizeKt.pro`) through `PaddingKt.trial(..., 16, 0.0F, 2)`. Judging by the other callers, that helper sets horizontal and vertical padding, and the trailing 2 is a default mask that leaves the vertical value at its default. The name `trial` hides this. A reader has to look up the helper to learn that the row branch and the single-container branch both get 16 of horizontal inset. I am renaming the helpers rather than wrapping them. A wrapper would keep the opaque names alive next to the clear ones, and callers would keep drifting between the two.

The rename has to reach every call site in one pass, or the build breaks. That means `trial` becomes `symmetricPadding`, `google` becomes `sidePadding`, and `check` becomes `padding`, in IntegrityBanner and in the other screens that use them. The arguments and masks stay exactly the same. That matters most for `sidePadding`, where the mask picks which sides keep their defaults. No behavior should change, so compiling and checking that layouts such as the banner's 16 horizontal inset stay the same is enough. I should still search the project for any remaining old names.